The scroll-text scene ends itself through scene-closing and result-reporting calls that are moving to a reworked Scene base class. It has to keep working with that base: it should end when the text finishes, and report result 0 to its listener when fire is held.

Today ScrollTextScene ends itself in two places. When a non-looping scroll runs out it calls finish(). When fire is held it calls setResult(0, this) and then finish(). The Scene base is being rewritten. A modal scene's start() now runs frames on the game thread until close() sets a flag. notifySelected and notifyClosed store the result, close the scene, and call the listener's onEventA or onEventB. So this scene has to use close() and notifyClosed. I choose notifyClosed over notifySelected because leaving via fire is a dismissal, not a choice.

notifyClosed already closes the scene, so the close() after it is redundant but does no harm. I keep it so the intent reads plainly. start() clears keyState first, which probably stops the key that opened the scene from closing it at once. Other Scene subclasses that call the old methods probably need the same update.

A test should check two things. Holding fire should leave result at 0, end start(), and call onEventB with 0 and the scene. A non-looping scroll should return from start() once the text ends.